This utility class, which should hold parcel, hashing, timetable-mapping and permission helpers, has become a dumping ground. It acts as a configuration value supplier and parses payment postal addresses. It builds lifecycle coroutine scopes and parses animation keyframes. Much of it also calls short, unclear helper functions, so nobody can tell what a null check or an app-ops lookup does. The class should only do its real jobs, using the standard Kotlin, coroutines and Android APIs directly. Behaviour should not change, so the permission check, the timeout launcher and the event mappers can be read and maintained.

Right now the class implements a value-supplier interface whose get() reads a current supplier state and returns a configured value from an app-services singleton. It also carries parseAddress, which builds a payment PostalAddress from JSON with fallbacks between field names. There is lifecycleScopeOf, a compare-and-set loop that creates and caches a lifecycle coroutine scope. Five Lottie parsing helpers (parseFloat, parseKeyframes, parsePlainValue, parseAlternateValue, parsePoint) complete the set. None of these has anything to do with parcels, digests, timetable entities or permissions. Together they pull in imports for JSONObject, Lottie, lifecycle classes and the main dispatcher loader.

The actual work is obscured too. The mappers (mapAssignmentEvents, mapClassEvents, mapExamEvents, mapQuizEvents) begin with a call like j8.g_2.k(list, "<this>"). Its purpose is unclear from the name, though the arguments suggest a not-null parameter check. The permission routine turns a permission into an app op through c0.g_2.d. It fetches AppOpsManager and checks ops through c0.h_2 and c0.g_2 wrappers. launchCatching calls CoroutineBuilders.launchWithStart with a raw start value of 1 and a TimeoutCoroutine object built by hand.

My plan is to drop the supplier interface and the unrelated methods from this class entirely. Keeping them as thin delegates would just preserve the grab-bag shape. The null checks become Intrinsics.checkNotNullParameter with the same "<this>" and "onError" names. The permission-to-op lookup becomes AppOpsManagerCompat.permissionToOp. On SDK 29 and above I call getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName directly. Below that I call noteProxyOpNoThrow directly. The control flow stays the same: -1 when checkPermission fails, 0 when there is no op, and the calling-uid-then-op-package sequence only when myUid matches and the package names are equal.

launchCatching will go through BuildersKt.launch with CoroutineStart.DEFAULT. Its block is a lambda that calls TimeoutCoroutineKt.runWithTimeout(timeout, block, onError, null, continuation). The ExceptionHandler built from onError is still added to the scope's context. One thing I need to confirm is that the old start value of 1 really meant the default start. The old code also checked that start argument by name, and I am dropping that check. If it meant something else, the launch timing would change. I also need to check that runWithTimeout matches what the hand-built TimeoutCoroutine did, including the null argument.

Anything outside this class that used the removed methods, or used INSTANCE as a value supplier, has to be moved or repointed. The whole project needs a search for parseAddress, lifecycleScopeOf and the Lottie helpers. The same cleanup is happening in sibling utilities that drop an unrelated AvatarView implementation and unclear helpers, so I should keep the style consistent. One edge case is getSystemService(AppOpsManager.class) returning null. The old wrappers may have handled that differently, and the direct calls will throw, which needs a look.

Tests should cover the following:
- Each mapper throws a null-pointer-style failure on a null list and maps a small list field for field.
- launchCatching calls onError when the block throws or exceeds the timeout, and returns a Job that runs without an explicit start.
- The permission routine returns -1 when checkPermission denies and 0 when permissionToOp yields null.
- For the same uid and package it follows the checkOpNoThrow path on SDK 29 and above, and the noteProxyOpNoThrow path below that or for a different caller.